Icon helpers in app.icon are only reachable through the IconUtils object, so every caller writes IconUtils.isThemedIcon(drawable) or IconUtils.getMonochromeDrawable(drawable). These are queries about a Drawable and should read as calls on the drawable itself. This makes the monochrome and themed-icon checks shorter and easier to follow. Behaviour must stay exactly the same.

MonoIconHelper, ThemableIconHolder and MonoIconFactory all go through IconUtils with the drawable as the only argument. In MonoIconHelper the themed-icon check guards whether the icon is mutated and rebuilt. The monochrome lookup then chooses between trying createFromIcon first, with createFromDrawable as the fallback, or the icon-pack path alone. I plan to expose getMonochromeDrawable and isThemedIcon as top-level Drawable extension functions in app.icon. Callers then import them by name and write iconDrawable.isThemedIcon() and originIcon.getMonochromeDrawable().

The null check on iconDrawable still short-circuits before the extension is called, so non-null extensions are fine there. The rest is mechanical: replace the IconUtils import in each caller with the specific function imports. Other callers probably exist, so I'll search for remaining IconUtils references before deciding whether the object can go. A test should confirm that adaptive icons with and without a monochrome layer, and already themed icons, give the same result through the new calls as through the old ones.